Drawable and color lookups across the app go through a custom `compat.ColorResources` helper. That helper is reached through several differently named entry points: `Compat`, `ResourceCompat`, `DrawableAccess`, `Drawables`, `Colors`, `ColorAccess` and `getColorFulDrawable`. The indirection is confusing and harder to maintain. Every call site, including this Kotlin newsfeed adapter, should use the standard AndroidX resource lookup instead, with no visible change in behavior.

In this Kotlin `NewsfeedAdapter`, two comment-binding paths fetch the placeholder avatar drawable, resource id 2131230992. They call `ColorResources.Compat.getDrawable(commentView.context, …)` and pass the result to `ColorUtils.tintDrawable` along with the placeholder color from `OsirisUiUtils.getPlaceholderColor`. The tinted drawable then goes to the image loader. The wrapper adds nothing I rely on here, and the project reaches it through many inconsistently named accessors. I'm replacing every use with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, and swapping the import to match. Those methods have the same (context, id) shape, so each call site stays a one-token change, except in `SpinnerItemListener`, which also drops its `ColorResources.INSTANCE` line.

`ContextCompat.getDrawable` returns a nullable drawable. I still need to check that `tintDrawable` accepts a nullable argument, or handles null the way the old wrapper did. The same applies to the other converted sites. `getColorFulDrawable` probably did something beyond a plain lookup, and that also needs a look. Once no callers remain, `ColorResources` itself can probably go. A test should confirm that the placeholder is still tinted and loaded for both the member and commenter comment paths.